The age/date-difference calculation in DateUtils gives the wrong day count whenever the day component has to borrow from the month. Today it always treats the birth month as 31 days long. Results should reflect the real length of that month (for example February or a 30-day month) so that reported ages and intervals are correct.

The method computes year, month and day differences field by field between starteDay and yearDay. When the day difference is negative, it decrements month and recomputes day as the birth month's length minus the start day plus the end day. The month length comes from starteDay.getMaximum(Calendar.DATE), which returns the calendar's absolute maximum (31) for any month. The comment even says so. For a start date in a 30-day month, or in February, this overstates the borrowed days, so the result can come out a day or more too high.

The fix is to use getActualMaximum(Calendar.DATE), which accounts for the specific month and year, leap years included. I also update the comment to match. The month-borrow branch below is separate and stays as it is. Tests should pin down borrow cases with start dates in a 30-day month, in February of a common year and in February of a leap year. They should also include one case with no borrow, where the result should be unaffected.